The TFT/ADV display binding screen (TFTBindActivity) cannot have its presenter injected. SettingsModule only supplies the settings view and settings presenter types, but TFTBindPresenter needs a TftBindModel and a TftBindView. SettingsModule should supply those two instead, so the screen can be wired through dependency injection.

Today SettingsModule stores a SettingsView and hands it out through getSettings(). bindSettingsEntry takes a SettingsPresenterImpl and returns that same object as a SettingsPresenter. The two factories over this module implement the unclear a_2 interface and wrap results in b_2.d. TFTBindPresenter, however, is built from a TftBindModel and a TftBindView, so nothing in this module can feed it. The parameter of bindSettingsEntry is already named templateAreaPresenter. That suggests the intent is to expose a TemplateAreaPresenter as the TftBindModel. So I will retype this module in place rather than add a second, near-identical one.

bindSettingsEntry stays a pass-through and getSettings still returns the stored field. The two factories need matching types, using javax.inject.Provider and Preconditions.checkNotNullFromProvides so a null view or model fails at provision. TFTBindPresenterFactory needs model and view providers plus a get(). Any caller that builds SettingsModule with a SettingsView needs a look. A test should check that bindSettingsEntry returns the exact instance passed in, that getSettings returns the constructor argument, and that providing a null view throws.